Several screens signal "data loaded, refresh the UI" to their handlers with the bare number 123128, copied by hand into every sender and `case` label. This is easy to mistype and hard to search for. Every screen should use one shared, named refresh message code instead.

In this activity, the query callback parses the result into a MobileInfoBean. If `data` is non-null, it calls `handler.sendEmptyMessage(123128)`. Otherwise it fills `msg` with `Common.ERROR` and "查询失败". `handleMsg` matches `case 123128` and, when `data` is non-null, shows `ll_container` and fills `tv_name`. The same literal appears in BanshiListActivity, OilSearchActivity, VersionActivity, MerchatsMap, CityListActivity and others. Each copy is a separate chance for a sender and its receiver to drift apart.

I will switch both the send and the `case` to `Common.REFRESH`, next to the existing `Common.ERROR`. I prefer that over a private constant in each class, because one shared name keeps every screen consistent. I still need to check that `Common.REFRESH` is defined as a compile-time constant, so it can be used as a `case` label. Its value must not clash with other codes these handlers switch on, including `Common.ERROR` and the 123130 still used in SearchByNameActivity. Because sender and receiver change together, behaviour should be identical. A test should confirm two paths: a non-null result reaches the refresh branch and populates the views, and a null result still reports "查询失败".